The reward purchase confirmation listener still depends on an older purchasable-rewards request factory and on a seven-argument RewardInfo constructor. Neither matches the request and model classes the rest of the app now uses, so the listener falls out of step with them. Confirming a purchase must keep sending the same POST of the chosen reward to the v15 reward_purchases endpoint, with an unchanged callback.

Today onClick builds a placeholder RewardInfo with seven arguments: a null first value, three nulls, RewardInfo.Type.REWARD, the number 15 and a trailing null. It also builds a RewardPurchase from fragment.getReward().getId() with true. It creates a PurchasableRewardsRequestFactory from the fragment context and the access token provider. Only that factory's context and accessTokenProvider fields are read. They go into a WorkerRequest that POSTs the serialized purchase to "v15"/"reward_purchases". The factory is just a carrier for those two values. So I can switch to the general RewardRequestFactory in app.network.request without touching the request itself. That assumes it exposes the same context and accessTokenProvider fields, which I still need to check. I keep the explicit WorkerRequest and do not move the endpoint into the factory, which keeps the change small.

For RewardInfo I move to the five-argument form. I pass an empty string rather than null as the first value, probably because that constructor expects a non-null value there. The type stays REWARD. Whatever reads this RewardInfo in the request callback needs a look, to make sure nothing depended on the 15 or on a null first field. A test should show that clicking the button still POSTs to v15/reward_purchases with the reward's id and true. It should also show the callback gets a RewardInfo of type REWARD. Note that getReward() must be non-null when the button is clicked.